Dragging a track to a new place in the play queue puts the wrong track in the wrong spot when an ad row is shown in the list. The queue the player uses should end up in exactly the order the user sees after the drag.

When a drag ends, AudioAdapter reorders MusicPlayer.audios by removing at fromPosition and inserting at toPosition. It then hands the list to the player's move and takes MusicPlayer.audios as its own items. Those two numbers are adapter positions, and the adapter's rows include the ad row. So once an ad sits above the tracks, every index is off by one against the queue. The move shifts a neighbouring track or lands one slot away.

Rather than subtract a fixed offset, which would depend on where the ad row sits and whether it is there at all, I look up the tracks the rows hold. I get the item at each position via getItems() and use its indexOf in MusicPlayer.audios as the queue index, then do the same remove-and-add. This stays correct with or without the ad. It probably relies on getItems() matching those positions and on indexOf finding the same track objects, which needs a look. A test should insert an ad above the tracks, drag one track past another, and check both the player queue order and the adapter list.